The decodeString helper in ConfigJsonParser uses the parameter names i, i1 and i2, so its doc comment and body are hard to read and it is easy to mix up which value is the start, the end and the XOR key. I want clear, self-describing names, with the same behaviour, so it reads the same as the sibling helpers elsewhere in the config code.

Right now decodeString(int i, int i1, int i2) makes a char array of length i1 - i and fills it with encodedStrings[i + index] ^ i2 over the half-open range [i, i1). The logic is fine. The trouble is that the names say nothing, and the doc comment has to explain them in terms of themselves. I'm renaming the parameters to start, end and key and rewriting the comment to match. I'm not adding a wrapper or changing the signature, because callers pass these by position, so a pure rename leaves every call site alone.

The same helper is copied in ConfigStore and in two places in ConfigManager. I'm renaming all of them together so the copies stay identical. Behaviour does not change. A negative end - start still throws when the array is allocated, as the ConfigManager comment says. The tests only need to confirm that a known range and key still decode to the same output as before, and that an empty range returns an empty string.